Saving a contact again to the phone's address book after the server changed it gives wrong results when a field repeats, such as two phones or two e-mails: each value should keep its own row and type. A re-save should leave exactly one entry matching the current server data.

Today `syncToPhone` with "update" only sets `rawContactId` to `contact.idFromPhone` and goes on writing data rows against that existing raw contact. "insert" is the only path that builds a fresh raw contact. Repeated kinds probably collide on the update path, so a second phone or e-mail overwrites or mixes with the first. Stale rows, such as a photo the update no longer carries, also stay behind. Matching old rows to new values one by one would be fragile. I would rather delete the raw contact named in `idFromPhone`, which takes its data rows with it, and then fall through to the insert path by setting `SyncType` to "insert". The `else if` becomes a plain `if`.

The raw id changes on each update. That should be fine, since `loadByPhoneId` stores whatever id the phone returns. If the user already deleted the entry, the delete matches nothing and the insert still works. Any other `SyncType` keeps its current behaviour. I need to update the method's Javadoc and the `ContactActivity` comment. The test should check a few things after a second save: there is still one raw contact, and `idFromPhone` is re-read. The book content should match the new data exactly, with no photo. The phone and e-mail types should come back in order.